The show detail screen no longer fits the app's current service wiring. It still reaches for the old REST manager, session, agenda manager and reminder scheduler accessors, implements the old error callback name, and registers itself on the embedded artists list through a listener setter that the fragment no longer exposes. Other screens, such as the venue and show user lists, the remote profile and the member card screens, are being moved over to the same newer accessors. This screen needs the same treatment so that it builds again and loading a show, marking attendance and handling reminders keep working as before.

Right now the screen fetches the show through DordanexApplication.getRestManager().getApi().getShow and passes an access token taken from getRestManager().getSession(). Its ApiCallback overrides onError, which closes the activity. Attendance is read and written through getAgendaManager(), and reminders go through getReminderScheduler().schedule and cancel. The embedded artists fragment is wired up with setListener. The other screens being updated show the direction: the API now comes from getAppComponent().getPrivateService(), the token from getAppComponent().getAuthStore().getAccessToken(), the callback hook is called handleError, and per-user state lives on getCurrentUser(). These are the names the rest of the app is moving to, so this screen has to follow or it will not build.

I plan to keep every call's arguments and meaning the same and change only the entry points. getShow still takes AppConstants.APP_ID, showId and the token. The overridden error hook keeps its body and gets the new name. isAttendingShow, addAttendingShow and removeAttendingShow move to getCurrentUser(). For reminders, the matching calls appear to be promptShowReminder and cancelShowReminder on getMapManager(). They take the same show, null, festival id, festival name and "0" arguments, and the schedule side still passes the activity as its last argument. I need to confirm that those two methods really schedule and cancel, rather than doing something map-specific, because the name is unexpected. On the artists fragment, setPreviewListener looks like the replacement for setListener, and I need to check that it takes the same listener type this activity implements.

The ordering in onShowAttended and onShowUnattended stays as it is. The local agenda changes first, and the reminder call is still guarded by getStartDate() != null. That keeps the comments accurate: updateAttendState reads the updated state, and cancelling uses the same arguments as scheduling. I am not changing what the error handler does. This migration should be a rename and not a change in behaviour.

To check it, I would load a show and confirm the request goes out with the token from the auth store. Marking attendance should make isAttendingShow true, and a show with a start date should schedule a reminder that unattending then cancels. A show without a start date should schedule nothing. I would also confirm that tapping an artist in the embedded list still reaches this activity.